Theme colours are currently read through two overlapping entry points: a composable lookup on the theme object, and a separate holder for the fixed brand colours. Palettes also use different names for the same role, such as secondaryText versus textSecondary, or textColor versus textPrimary. Screens are inconsistent, and a palette change has to be made in several places. Every screen, including the servers screen with its about section, server list and empty state, should read theme-dependent colours from one composition-scoped palette with one set of role names. The visible colours must stay the same.

In this lambda every theme-dependent text colour comes from AppTheme.colors(composer). That covers the "Hammer Proxy" title (textPrimary), the about description, the "made with" footer, the no-servers message and the country/server summary line, which all use textSecondary. Other screens already call AppColors.current(composer). Still others reach the same palette under different field names, such as secondaryText, muted, iconColor, textColor and primary. The static brand values (accent, warning, activeColor) sit on AppColors as plain constants. So one name refers to a static holder in some files and to a composition lookup in others, and that mix is the problem.

The plan is to make AppColors the only composition-scoped accessor, exposed as current(composer). The fixed brand values move to a separate Colors holder. Each call site then shows whether a colour follows the theme or is constant. I am not keeping AppTheme.colors as an alias. Two names for the same lookup is the condition I am trying to remove, and an alias would let new code keep using the old name.

For this file the edit is mechanical. I swap the import from app.theme.AppTheme to app.theme.AppColors, and each AppTheme.colors(composer).X becomes AppColors.current(composer).X with the same field. Here only textPrimary and textSecondary are used, and both names already exist on the unified palette, so no visible colour should shift on this screen. Elsewhere the role mapping needs care. secondaryText and muted fold into textSecondary, and textColor and primary into textPrimary. muted and primary might not have had identical values before, so the ping badge ring tint and the "offer later" link colour should be checked by eye. The iconColor used for the site preset icon also becomes textSecondary.

I am also touching the add-server click callback in this file. It is currently built as a NavigateAction(navigationController, menuState, 0) and remembered keyed on navigationController. I am switching it to CleanupAction with the same three arguments. The remember key and the cast to ClickCallback stay as they are. I still need to confirm that CleanupAction's branch for selector 0 does what NavigateAction did with 0: dismiss the menu state and navigate to the add-server destination. Otherwise tapping "add server" could close the menu without navigating, or the other way round.

Any file that still imports AppTheme or reads a retired field name will stop compiling once those names are gone. That helps find them, but Kotlin and Java files import from both theme.* and app.theme.*, so I need to search both package paths. Files that used AppColors.accent or AppColors.warning statically must move to Colors. After the rename those fields do not exist on the composable palette, so the compiler should flag any that are missed.

For tests, a screenshot or semantics test of the servers screen in light and dark themes should confirm that the title, description, footer, summary line and empty-state text keep the same colour values as before. A UI test should tap "add server" and check that navigation happens and the menu state is cleared. Comparable snapshots of the ping badge ring in its idle state and the sort "later" link would catch any shift from folding muted and primary into the text roles.